The media sheet's lambdas store the scope that the Download and Cancel actions run their coroutines in, but they declare it as a `navigation.Navigator`. That type says nothing about what the value is for, and it does not match how the sheet actions use it: they launch jobs on it. Nearby UI code still uses an opaque, unclear scope type too. I want every media-sheet lambda to declare this value as a Kotlin coroutine scope, so the constructors line up across the sheet classes and readers can see what the value is. Sheet behaviour must not change.

Today `MediaSheetLambda` keeps a `$navigator` field of type `Navigator`. It has two constructors, one setting `mode` 0 and one setting `mode` 1, and both take it as a `Navigator navigator` parameter. In `invoke` it is copied into the locals `navigator` and `navigator2` and handed on. The comment there says the last navigation-bar item receives the navigator, the shape and the close callback. Further down the chain, `PrimaryActionLambda` and `ShapeLambda` launch `MediaDownloadJob` and `SheetStateJob` on that value. So the value behaves as a coroutine scope, and the `Navigator` label hides that.

The fix is to retype the field, both constructor parameters and both locals as `kotlinx.coroutines.CoroutineScope`, and to drop the `navigation.Navigator` import. I am keeping the name `$navigator` and the parameter order exactly as they are. Renaming would touch every construction site, and the goal here is to correct the type, not to reshape the API. I also considered leaving this class alone and casting where the value gets used, but that would leave two declared types for one value. The sheet classes pass it from one constructor to the next, so their signatures have to agree.

Several other files have to move at the same time or nothing compiles. `MediaSheetHost` passes the value into `MediaSheetLambda`. `PrimaryActionLambda` and `ShapeLambda` receive it, and their launch calls move from the unclear `y6.x_2.s` helper to `Builders.launch`. In `ShapeLambda` the completion hook becomes `invokeOnCompletion`. In the same sweep, `PagerPageContent`, `HistoryItemClick` and `FileNotFoundToast` switch from `y6.v_2` to `CoroutineScope`. Whoever builds `MediaSheetHost` probably already holds a composition-level coroutine scope, but that call site still needs a look to confirm the argument it passes fits the new parameter type.

The edge cases are the two constructors, which differ only in parameter order and `mode`. Both have to change so the `mode` 1 path keeps the same type as the `mode` 0 path. The `navigator2` local in the last-item branch is easy to miss. The import order ends up slightly odd, with `CoroutineScope` placed above `activity.ContentParams`, but it has no effect on behaviour.

Beyond a clean build, a test should confirm three things. Tapping Download on Android 10 and above launches the download job on the supplied scope. Below Android 10 it still requests `WRITE_EXTERNAL_STORAGE` instead. Tapping Cancel hides the sheet, and `onClose` runs only after the hide job completes. A single scope instance passed to `MediaSheetHost` should be the one both actions end up launching on.